The bundled ironSource dex should be copied from assets only when it has changed. Today it is copied again on every start, and once it is left read-only for Android 14 the later copy over it fails. We want one copy, and a fresh copy only when the asset's CRC differs.

The file-CRC helper here loops over inputStream.read(buffer) and calls crc.update(buffer) on the whole buffer whenever the read returns more than zero. The final partial read therefore folds in stale bytes from the previous fill. Unless the asset's length is a multiple of 4096, its result never matches a CRC taken over the asset bytes alone, so the stored value never agrees and the dex is recopied each time. I keep the count that read returns and pass only that many bytes with crc.update(buffer, 0, length). The copy method opens a FileOutputStream on dest. The installer marks the dex read-only before loading it, so opening it for writing on the next update would probably fail. Deleting the file first replaces it instead. Changing the permissions back first would also work, but deleting is simpler. A failed delete is fine when no file exists yet.

The test should pin down three things. The first copy matches the asset byte for byte and stores its CRC. A second start leaves the file's modification time alone. A stored CRC that differs makes the code copy again and store the correct value. That third case also checks that the read-only file really is replaced.